The consent check in AppDialogs does not fit the codebase as it stands. It reads the publisher ID from a helper field that the other screens no longer use, and it asks ConsentInformation whether the user is in the EEA through a one-letter method, `e()`. The EEA/consent flow should use the same helper fields and the readable consent API as everything else, so the dialogs keep building and behaving consistently.

AppDialogs has two places that build a publisher ID array from `EUGeneralHelper.publisherId` and call `requestConsentInfoUpdate`. In `onConsentInfoUpdated`, each branches on `ConsentInformation.getInstance(context).e()` before logging "User is from EEA!" and checking for `ConsentStatus.PERSONALIZED`. Other callers are moving to descriptive API names. `SplashActivity` now uses `BillingClient.newBuilder`, `queryPurchases` and `AppDialogs.isNetworkAvailable`. The activities now read ad unit IDs from numbered `EUGeneralHelper` strings such as `firstDefaultString` and `secondDefaultString`, where they used to read `BANNER_ADS_UNIT` and `INTERSTITIAL_ADS_UNIT`. So `e()` and `publisherId` are probably no longer what the rest of the project expects.

The call is `isRequestLocationInEeaOrUnknown()`, which is the SDK method `e()` corresponds to. It is not `isRequestLocationInEea`. The "unknown" case still counts as EEA, so users whose location cannot be resolved keep getting the consent flow. I will point both publisher arrays at `EUGeneralHelper.fourthDefaultString`. I still need to confirm that this field holds the same value `publisherId` held, and that SplashActivity's `requestConsent` uses the same field.

A test should check that an EEA or unknown location still takes the consent branch, and that the consent update is requested with the expected publisher ID.